The search page in VodSearchActivity wires its key grid to a shared callback class whose name is unclear. That class is being narrowed into a readable key-intercept and item-click router. The page's delete key should keep responding to remote-control keys as it does now. The router should also be able to read the page's letter set. The search screen's behaviour must not change while the wiring is tidied.

Right now initData hands mRvKey an a_2(this, 15) as its OnKeyInterceptListener. That shared callback implements a long list of unrelated interfaces, and the id chooses which branch runs. The class is becoming CallbackRouter. It keeps the same (target, id) constructor and still implements BaseGridView.OnKeyInterceptListener, so for the wiring in initData I only need to change the import and the constructor call. Id 15 stays as it is, so the router should still take the VodSearchActivity branch. I want to confirm that branch keeps the same behaviour in the new class.

The router reaches into the activity by casting target, so letters can no longer be private. I'm dropping the modifier instead of adding a getter, which matches how ChannelFragment is opening its fields for its router. mIvDelete currently uses KeyEventListener(this, 1). I'm moving it to the single-argument constructor, which probably now serves only this delete role. I still need to check that KeyEventListener offers that constructor and that the delete and backspace behaviour is unchanged. A test should check that keys from the letter grid reach the router's search-page branch, and that the delete key still removes the last character and refreshes the label through updateSearchText.